On the "my weight" screen the weight curve runs backwards in time. Records arrive newest first and the starting weight is tacked on at the end, so the curve reads from newest to oldest and the screen first selects the starting weight, which has nothing to compare against. The curve should run from the starting weight to the latest record, open with the latest record selected, and hide the comparison row when the starting weight is tapped.

Right now, when originWeight is above zero, the observer appends a WeightRecordBean built from originWeight and originDate to the received list and uses that list as weightModels in its given order. The records come newest first, so the origin lands after the oldest one, and the curve is drawn newest-to-origin. The initial updateCompareViews call uses weightModels.size - 1, which in that order is the origin. The point listener forwards any non-negative position to updateCompareViews. I want to keep appending the origin after the oldest record and then take it.asReversed().toMutableList(). That makes index 0 the origin and size - 1 the newest, so the existing size - 1 initial selection starts to mean "latest". I prefer this to sorting by date, because the server already gives a fixed newest-first order, and sorting would depend on how the date strings compare.

The inline listener cannot stay as it is. Position 0 now has no earlier record, and tapping it should hide the compare row instead of calling updateCompareViews. I will move the listener into its own class, MineWeightActivityObserverLambda1, built from weightModels and the observer. That class has to go on ignoring negative positions as the inline code did. One edge case needs a look: with no records at all, size - 1 is 0, so the first updateCompareViews call points at the origin. I still need to check that updateCompareViews copes with index 0. Tests should pin down three things: the origin comes first and the newest last, the initial selection is the newest, and tapping 0 hides the compare row while negative positions do nothing.